The data-binding adapters in ViewBindingAdapters have stopped compiling against the helpers they call. The image-loading extensions, the text-ellipsizing helper, DisplayUtils, the player mediator, the CMS model, RatingView and the photo pager have all moved or changed their signatures, so the build fails. Every XML layout that uses these adapters depends on them. I want the adapters updated so the module compiles again and each adapter does what it did before: same images and placeholders, same ellipsizing, same spacing, same mute behaviour, same rating display. No layout should need to change.

The adapters are thin bridges from layout attributes to helper code. That makes them brittle. Each one calls a helper by its exact name, import path and parameter names, so when a helper changes, the adapter breaks even though its logic is still correct. Here the helpers have moved on. The ellipsizing helper now lives in app.context as a receiver extension on TextView instead of a function that takes the view. DisplayUtils.dp2px wants a Float. The image extensions now name their parameters circleCrop, drawable and uri instead of isCircle, defaultDrawable and imageUri. CmsItem exposes cmsIconUrl as a property.

My plan is to adapt the call sites rather than add shims or overloads in the helpers. Compatibility wrappers that keep the old names would leave two spellings for the same thing across the project. These adapters are the only consumers I am touching, so renaming the arguments at the call is the smaller and clearer change. For dp2px I convert first, spacing and last with toFloat() rather than adding an Int overload. The values are whole dp from XML, so the conversion loses nothing.

Several call sites need a form the compiler can resolve. The two findViewById calls inside the expandable-text init get explicit type arguments, TextView and View, because nothing else pins the generic type. The mediator volume is written with property syntax, since a getter and setter pair probably exists. The photo pager and RatingView go the other way: I use setPagerOnclickListener, setPhotoList and setRating explicitly, because property assignment no longer resolves there. The exact reason is unclear; probably the setter has no matching getter. The mute adapter still does nothing when there is no mediator.

On the helper side, the adapters pass options that loadUrl, setImage and setUrl do not take yet. loadUrl needs a showPlaceholder flag that defaults to true and skips the placeholder call only when it is false. setImage needs placeholderResource and imageResource. setUrl needs showPlaceholder and placeholderResource, and it has to forward showPlaceholder to loadUrl on both the url and uri branches. With these defaults every other caller keeps its current behaviour.

Some edge cases need care. A placeholderResource should only fill in when no drawable is given; it must never override an explicit one. An imageResource of 0 means "none", so setImage still falls back to setImageDrawable in that case. In setCmsItem, Uri.parse is called on a possibly null cmsIconUrl. That behaviour is unchanged, but it should be checked at runtime with a null item. setImage still receives isCircle positionally, so I need to confirm that the fourth positional parameter is still the circle flag.

Some things still need a look. Other callers of the old ellipsize import and the old image parameter names elsewhere in the project will probably break in the same way. Tests should pin down four behaviours. With showPlaceholder set to false, no placeholder is applied. When image and uri are both null, a non-zero imageResource is shown. When no drawable is given, placeholderResource supplies one. And setEllipsizeAccordingToHeight(false) restores maxLines to Integer.MAX_VALUE.